The click-binding helper in Helpers depends on FastAdapter's EventHook and attachToView, with RecyclerView view holders. We want item views bound through the project's own item and view-holder types, so this file no longer depends on FastAdapter or RecyclerView. The rule stays the same: each item type gets exactly one kind of listener, and other types get none.

Right now bindClickListener is an extension on a FastAdapter EventHook. It takes a RecyclerView.ViewHolder and hands the view to attachToView, so FastAdapter decides which listener to set. I want the helper to work on our own ViewItem and ViewHolder types. That means it has to make the choice itself. I'll make the function an extension on ViewItem and branch on the concrete type. An AbstractViewHolderItem gets setOnClickListener with a ClickDispatcher built with 4, the view holder and the item. A NoOpViewHolderCallback gets setOnLongClickListener with a LongClickDispatcher. A TouchItem gets setOnTouchListener with a TouchDispatcher. Any other ViewItem falls through the when with no listener, which matches the old comment. Once nothing refers to the RecyclerView, GenericItem, EventHook and attachToView imports, I can drop them.

I still need to check a few things. The when matches branches in order, so if one type ever extends another, only the first match gets its listener. I don't know what the 4 passed to ClickDispatcher means, so I should confirm it. Every caller needs to pass our ViewHolder type now. A test should bind each of the three kinds and check which listener is set. It should also check that any other ViewItem gets no listener.